The logout cleanup that clears notifications reaches into NotificationManagerCompat through one-letter members whose meaning is unclear, and the notification code elsewhere has the same problem. I want these accesses written with descriptive member names, so the cleanup is readable and behaves exactly as it does now.

When no other path applies, LogoutTask's else branch builds a NotificationManagerCompat from the context. It calls cancelAll() on its field b. On SDK_INT 19 and below, it also passes a new CancelTask to the method a, using the package name from the field a. The same letter means both a context field and a queueing method, so the code says nothing about intent. I am switching to the named members: mNotificationManager for the system manager, mContext for the context, and pushSideChannelQueue for queueing the side-channel task. The GCMIntentService builder code moves to named setters and fields at the same time, so the notification path reads consistently.

I could collapse this into the compat class's own public cancelAll, which probably does both steps already. I am keeping the two explicit steps and the version check, though, so this stays a pure rename with no behavior change. One awkward spot is that the local variable is also named mNotificationManager, which makes the chained access read oddly, but it is still correct. Other callers of these members probably need the same renaming. A test should check that logout still cancels every notification and still queues a CancelTask for the app's package on API 19 and below.